Across the app's list adapters and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the newer Android SDK, those casts are redundant. They add noise and trigger lint warnings. The lookups should read plainly without the casts, and the holder setup and row recycling should behave exactly as they do now.

In ExpandableTravelAdapter, the child view code builds a CountryHolder or an AdHolder, and the group view code builds a GroupHolder. Each one fills its fields with casted findViewById calls: tv_name and iv_flag for the country row, iv_add_travel for the ad row, lblListHeader for the group header. Now that findViewById returns a generic type inferred from the assignment target, the compiler infers TextView or ImageView from the holder field's declared type. The explicit casts add nothing. I'll drop them and leave the assignment targets alone. I'll also leave the holder-reuse conditions untouched, including the instanceof checks that decide whether to re-inflate, along with the inflate calls and the (AdHolder) and similar casts on getTag(). Those tag casts are still needed because getTag returns Object.

One thing to watch: inference only works when the target is a typed field or variable. If a lookup were passed straight into a method call or chained, the cast would still be needed. None of the lookups here are used that way. The same cleanup applies across the other adapters and MyBadgesFragment, so the whole codebase stays consistent. No behaviour changes, so no new test is needed. It's enough that the project compiles against the current compileSdk and the existing list screens still render.